JDBC URLs with percent-encoded characters are decoded too early, and sometimes more than once, while the driver factory parses them. An encoded value in a query parameter such as a password can then be split or misread. Each value should reach the driver exactly as the user meant it.

The URL is parsed in layers. The outer `jdbc:` URI is read with `getSchemeSpecificPart()`, which decodes escapes, and that decoded text becomes `dbUri_`. Its scheme-specific part is again read decoded, and at the end `query_` comes from `getQuery()`, which decodes once more. So a `%26` or `%3D` inside a parameter value turns into a literal `&` or `=` before `parseQueryParams()` splits on them. A `%25` gets decoded twice, and a decoded space or `%` can even make the nested `new URI(...)` throw. The fix is to pass the raw parts between layers (`getRawSchemeSpecificPart()`, `getRawQuery()`), so the text keeps its escapes until the end.

Next I need to check whether `parseQueryParams()` decodes each key and value after splitting. If it does not, it must, or values will arrive still encoded. The database name from the path is still read decoded. Tests should cover encoded `&`, `=`, `%25` and a space in a parameter value, and also a plain URL whose result must stay the same.